Some failure handlers in the order-initiate detail request code crash when a request fails. They crash either while logging the exception or when the error has no message. A failed network call should never bring the app down. The special cases must keep working: the membership-limit message still shows guide popup 13, and the VIP call-limit message still opens its dialog. Every other failure, including one with a null message, should fall back to the normal toast or stay silent as it does now.

Today two of the failure callbacks log by passing the Throwable through new Gson().toJson(e). Serializing an exception with Gson walks its whole object graph, including the cause and the stack trace, and can fail on it. So the logging meant to report a failure can itself throw. It also loses the real stack trace in logcat. I'd rather log String.valueOf(e) as the message and pass e as the throwable argument to Log.e. That gives a readable message and the full stack trace, and it can't blow up on a null. Swapping Gson for e.toString() alone would still throw on a null e, so String.valueOf is the better choice.

The other two handlers call methods on e.getMessage() directly. In the order-limit branch, equals on a null message throws an NPE. Flipping the comparison to put the literal "超出您会员等级的接单上限" first means a null message simply takes the toast branch. Then tipMsg receives null, which I should check it tolerates. In the VIP-call branch, contains can't be flipped that way, so I add an explicit null check first, and a null message stays silent like any other failure. Tests should cover an exception with a null message in both branches, and confirm that the exact limit message still triggers popup 13 and the dialog. Once this is done I should check whether the Gson import is still used elsewhere in the file.